The player parameter class builds its shared JSON serializer from an unclear json.JsonConverter type, while the rest of the SDK is moving to standard Gson. It should use Gson so the JSON it produces stays the same and matches the other modules.

Today a static initializer creates a JsonConverterBuilder, sets its public field flagEnabled to true, and keeps the result as one converter shared by every PlayerParam. What that flag does cannot be told from the code. Gson's builder exposes options as methods, not public fields, so no direct mapping exists. I keep the builder-once structure and call serializeSpecialFloatingPointValues(). This only changes how NaN and Infinity are written: instead of being rejected, they are written out. Output for ordinary values stays exactly as it would be with a plain Gson. Using new Gson() would also work, but the builder matches the sibling LOPlayerParam, which gets the same treatment.

I still need to check that the other places in this class that use gson call Gson's method names, probably toJson. The field type also changes to Gson. A test should serialize a PlayerParam with typical values and assert the expected JSON. If the class has float or double fields, it should also check that NaN serializes without throwing.